The device status reader and the code around it are full of bare numbers: 16 stands for both the page count and the number of entries per page, and the flag bits 1, 2, 4, 0x10 and 0x20 are tested by value with only comments to say what they mean. The same page/group arithmetic is repeated in other classes that work with hub pages and groups. I want each of these values defined once, under a clear name, and used everywhere they appear. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

Today the reader uses literals throughout. findNextAvailableEntry and the page-walking loop in the flag lookup both run `page` from 1 through 16. readAt rejects a page or item below 1 or above 16. The loop treats a page as the last one when readPage returns fewer than 16 entries. Status decoding is done twice, once in readAt and once in the address-check routine, with identical logic. Bit 2 set without bit 4 means ON, bit 4 without bit 2 means OFF, and anything else means PENDING. On top of that, 0x20 marks an alert, 0x10 marks a used entry, and bit 1 is an extra requirement when `malus` is true. The name `malus` is unclear to me, but I am not changing what it does.

The problem is that one number, 16, carries two different meanings. In the loops it is the page count. In readAt's item check, in the "page is full" test and in the group arithmetic it is the entry count per page. A reader cannot tell which is meant, and changing one by hand would risk changing the other. The flag bits are similar: the readAt comment explains them, but the address-check routine repeats the tests with nothing beside them.

I will give the two 16s separate names, a page limit and a per-page item limit, and name the five flag bits for on, off, alert, used and active. The other classes need these values too. SmartLincManager computes a group as (page - 1) * 16 + index in several places, and the hub-two reader does the same arithmetic in its page/index helpers. For that reason the constants belong on the IDeviceStatusReader interface, not in private fields here. Implementers then see them unqualified, and SmartLincManager can reference them through the interface. One could instead pull the group arithmetic into a shared helper, since it is clearly repeated. That would change call structure across several classes, though. Naming the values gives most of the clarity at far less risk, and a helper can come later.

The main thing to get right is picking the correct constant at each site. readAt's page check gets the page limit and its item check gets the per-page limit. The "more pages" test compares a count of entries, so it gets the per-page limit. The loop bounds get the page limit. In the hub-two reader, pageFromGroup and indexFromGroup divide and take a remainder by entries per page, not by pages. Both constants equal 16, so swapping them would compile and pass any test today, which is exactly why the choice matters. The all-zero key check in findNextAvailableItem and the unconditional `isUsed = true` in the address check stay as they are.

Besides this file, the hub-two reader and SmartLincManager need their literal 16s replaced. Anything else that builds a group from a page and index probably needs a look as well. The interface has to declare the constants with the current values: 16 and 16 for the limits, and 2, 4, 0x20, 0x10 and 1 for the flags.

Tests should fix the constant values and the behaviour around them. For status decoding, cover flags with only bit 2, only bit 4, both, and neither, giving ON, OFF, PENDING and PENDING. readAt should throw for page 0 or 17 and for item 0 or 17, and accept the 1 and 16 edges. The group round-trip should hold: group 16 maps to page 1, index 16, and group 17 maps to page 2, index 1. The address check should return true only when the used bit is set, and, with `malus`, only when the active bit is also set.